The phone-verification response is parsed into two separate classes depending on the screen: changing a phone number uses VerifyCodeVo, while registration, forgotten password and telephone verification use VerifyTelephoneVO. They carry the same verification code. I want one shared model for this response so the screens stay consistent and there is less duplication to maintain.

In MotifyPhoneVerifyHandler, a successful response to the alter-telephone verify request passes the DialogUtil.checkResponse gate. It is then parsed with a_2.a into VerifyCodeVo, and only getVerificationCode() is read from it. That value goes into activity.expectedCode, and then the countdown starts. The other verify handlers read the same field from VerifyTelephoneVO. Both classes appear to model one payload, so I am consolidating on a single VerifyPhone class in the model package. I am not picking one of the two existing vo classes as the survivor. Because the type changes and the getter name stays the same, the handler's control flow does not move at all.

Every handler that imports either vo class has to switch to the new type: the register, forget-password and telephone-verify handlers, as well as this one. The old vo classes can probably be deleted once nothing else references them, though I still need to check for other users. VerifyPhone must keep the JSON field that maps to getVerificationCode, or both the a_2 and fastjson parsing paths will silently return null. A test should parse a sample verify response and assert that the code comes through unchanged.